The send-by-phone screens disagree on how they look up their dependency-injection component. The profile details bottom sheet still asks for an outdated feature API type and casts to an outdated component type. It should resolve the same component as the other screens, so that injection works and the module builds consistently.

Today ProfileDetailsFragment asks FeatureUtils.getFeature for SendByPhoneFeatureApi and casts the result to SendByPhoneFeatureComponent before calling injectProfileDetailsFragment. InitializePaymentFragment already casts to SendByPhoneComponent. InitializePaymentFragment and ConfirmPaymentFragment are moving their lookup key to RequestHolder. If this sheet keeps the old pair, it is probably out of step with what the module registers, and injection fails. I am swapping the imports and the lookup pair here rather than adding an adapter for the old types, because the other screens show that one component and one key are the convention.

I am keeping the non-null cast. The comment says injection must run first and that the cast throws when no feature component is found. ConfirmPaymentFragment's nullable cast is a different choice, and I am not copying it. I still need to check that SendByPhoneComponent exposes injectProfileDetailsFragment. I also need to check that no other caller still references the old types. A test should open the sheet and confirm its injected fields are set.